The canvas-drawn trainings misbehave around pause, resume and stop. After a pause, the animation's notion of elapsed time is wrong, because the moment of pausing is not recorded correctly. Stopping a training leaves the frame loop running. The canvas fragments also no longer fit the reworked training base and the new frame-loop helper. They expect to read the training length under their own names, to pause and stop their own animators, and to find the canvas host in the layout. Canvas trainings should play smoothly, freeze on pause, continue from the same point on resume, and halt fully on stop.

Today this class overrides onBindingCreated. It adds the canvas view to binding.container and builds the renderer as AnalyticsRenderer(::drawFrame). The new AnalyticsRenderer is a Choreographer callback that takes a plain no-argument lambda, so passing drawFrame, which takes a Canvas and a frame, no longer fits. Instead I'll have the per-frame lambda set elapsedFrames to the wall-clock milliseconds since sessionStartMillis minus pausedDurationMillis, then invalidate canvasView. The view then probably calls drawFrame with elapsedFrames while it draws, which I still need to confirm. The layout host also seems to be named viewGroupRoot now, so the addView call has to target that.

The real bug is in pauseTraining. It stores sessionStartMillis into pausedAtMillis instead of the current time. The resume path counts the paused time before the renderer restarts, probably as now minus pausedAtMillis, so it would add the whole session so far rather than the pause alone, and the animation would jump backwards. Recording System.currentTimeMillis() fixes that. stopTraining is not overridden at all, so the Choreographer callback keeps posting after a stop. I'll pause the renderer there.

The drawing subclasses read the length as period or durationMillis, so I'll fill both from trainingDuration during setup. Some subclasses also drive their own animators, so I'll add open no-op hooks for pausing, resuming and cancelling them, plus the animation variants, and call them from pause, resume and stop. Setup becomes an open function the subclasses call from their setup hook rather than an override. Those call sites, and anything still relying on the old entry point, need checking. @JvmField on elapsedFrames and the new fields keeps them readable as plain fields by any Java subclasses. A test should pin down that elapsedFrames after a pause and resume excludes exactly the paused interval, and that no frame callback fires after stop.